The maintenance action no longer builds against the current location manager and payments retry APIs. It still calls the old method to start location tracking and passes retry callbacks under parameter names the retry calls no longer take. It should compile again and behave as before: location updates start, and payment retries report success and failure to the same presenter handlers.

Today the kind 0 branch calls `locationManager.start()` on the `MaintenancePresenter` before it sends `MaintenanceEvent.Close` when the intent has extras. The payment branch calls `retryRmsPayment` with `statusChecker` and `errorCallback`, or `retryPayment` with `successCallback` and `errorCallback`. The location manager probably exposes `startLocationUpdates()` now, and the retry calls probably use the same `onSuccessCallback`/`onError` naming the repositories use elsewhere, such as `observeEndHexInfo`. Named arguments have to match those names exactly. I keep them named rather than switching to positional arguments, because the success and error handlers are both function references and named arguments keep clear which one is which.

The handler references stay as they are: `presenter::startChecking` for success, `presenter::clearFailedPayment` for the RMS error, and `presenter::handleFailedResponse` for the general error. Their signatures still need a look: `onError` probably expects `(Failure) -> Unit`, and success a no-argument callback. Both disposables still go into `presenter.disposables`. A test should check three things. The first branch starts location updates. Close is sent when extras exist. A retry success calls `startChecking` and a retry failure calls the matching error handler.